After a custom collection's rule is edited from its screen's menu, the screen shows the newly picked media, but the cover picker opened from that same screen still works from the collection as it was when the screen opened. It should list the media the current rule picks, so the user chooses a cover from what the collection actually holds.

Today the collection screen's menu handler, ClusterClickListener, acts on the cluster it was given at setup. After an edit, the page's "update_cluster" result, handled in GalleryRefreshListener, updates only the fragment's view model and reloads the media. The ClusterActivity never hears about the new rule. So the "cover" item, and the rename and edit items too, still carry the stale collection. I plan to let the activity follow the edit the same way it follows a rename: when the page sits in a ClusterActivity, I pass the result to ClusterRenameListener, which replaces the shown cluster and the title. The menu branches in ClusterClickListener then read activity.getCluster() rather than the stored field. That is simpler than threading a second update path through the listener. The cover picker also holds this page, so the instanceof check keeps that path from touching a non-ClusterActivity host.

In the test I extend the existing edit scenario in CustomCollectionTest. After editing the filter to "dog", I open more, then clusterCover, and build the started CoverActivity from the intent. Then I wait until its media recycler lists only the dog image. The rename test also checks that "edit" shows and saves the renamed name rather than the old one.